The shared helper class for store pages, image loading, the picture file path, the online check and the ad logging has a cryptic package and single-letter method names, such as f_2.v and f_2.A. Callers and tests are hard to read. Give it a clear home and descriptive method names, and keep every behaviour exactly as it is.

Today the helper class f_2 sits in package c.c.b.b.b.m and exposes N, a, I, v, A, e2, a2 and i2. They open a store page, prompt a rating, load an image through Glide, build the JPEG path under the external pictures directory, check connectivity, and log at error, warning and info level. The names say nothing about what each one does. The fix is a pure rename. I am moving the class into the dp.zone.generic package, which is where the screens package lives. The methods take names that describe their purpose, and every body stays unchanged. That way the FileProvider path and the online gating in ItemDetails behave exactly as before.

Wrapping the old class would leave two names for one thing, so I am updating every caller instead. That means ItemDetails, including its doc comments, plus MainActivity, AdManager, the two binding implementations that call the loader with a fully qualified name, and this test. Any layout binding adapter or other reference to the old class still needs a look. In the test, only the path call changes. The download directory check and the share failure case that pre-creates a "Temp" directory must still agree with what picturePath returns.